When an address's city and state are filled in but the state has no country, the validator reports message V.ERP.0047.107 against the "uf" field. The message should point at the country field ("pais"), so users and client code see which field is really missing.

ValidEndereco checks the city, then its state, then the state's country, in a nested chain so it never dereferences a null. Each valid(code(...), value) call pairs a message code with the field name that the error is attached to. The country check uses V.ERP.0047.107 but passes "uf" as the field name. This is a copy-paste slip from the line above it, which validates getUf() under "uf". So a missing country is blamed on the state field. I only need to change that one field name to "pais". The code, the nesting and the Brazil-only street-field logic all stay as they are.

Other validators probably have the same kind of mislabel. ColaboradorCentroCusto is one, with wrong field names in two of its three checks, so those are worth fixing in the same pass. A test should build an address whose state has a null country and assert that V.ERP.0047.107 appears. If the test helpers expose the field name, it should also assert that the error is attached to "pais".